Once the auto-hide timer has tucked the floating icon away, touching it does not reliably bring it back to its normal look. The user is left with a dimmed or see-through icon and can't tell whether the SDK still responds. A touch on the hidden icon should make it visible again, and a quick tap on it at that point should not pop the menu open. The existing menu and auto-hide behaviour must keep working.

The view's `mHandler` switches on `msg.what`, and the only case I'm working with is `HIDE`, which dismisses `popupWindow` when it is showing. I still need to trace which message codes the touch handling and the timer post. My guess is that a `VISIABLE` message already goes out on touch but falls through the switch. That would leave the icon stuck on `ycx_img_unshow` or `ycx_img_transparent` after the user touches it. The fix I want is a `VISIABLE` case that sets `ycx_img_show`. It should do that only when `popupWindow` is null or not showing, so it never repaints the icon while the menu is open. Putting this in the handler keeps all delayed visual state changes in one place. The alternative is to set the drawable directly inside the touch code, which could race with the pending hide messages.

For the test, I'll extend the existing flow rather than write a new one. After the timer dismisses the popup and the icon shows `ycx_img_unshow`, a touch-down should switch it to `ycx_img_show`, and the touch-up should leave `ycx_img_transparent`. A second full tap should leave the popup closed and the icon on `ycx_img_show`. That needs `assertFalse` imported. The test name should also say that a touch brings the icon back. The later checks on `ycx_ll_income` still click through the popup's content view, and I should confirm they pass after this sequence.